The settings file in KassendatenFrame can be left open. This happens when loading or saving the configuration fails part way through, because the stream is then never closed. It can keep the file locked or leak handles. The file should always be closed, whether loading or saving succeeds or fails.

Right now, when propFile exists and is readable, a FileInputStream is opened and passed to _cfg.load, and close is called only after load returns. If load throws an IOException, control goes straight to the catch block and the stream is never closed. Saving has the same problem. The FileOutputStream is closed only after _cfg.store and flush succeed, so a failed write leaves the handle open. That probably matters most on Windows, where an open handle blocks later writes or deletes of the file.

I'll switch both blocks to try-with-resources so that closing is guaranteed on every path. I could add finally blocks with null checks instead, but that is longer and can mask the original exception if close also throws. The existing catch blocks stay as they are. The flush before close is now redundant, but it does no harm, so I'll keep it. A test should make load or store throw and then check that the file can be reopened or deleted afterwards.